The trailing-stop order form's helper classes are hard to read. Constructor parameters and locals have meaningless names like trailingstoporderform, s, double1, double2 and double3. In the action that converts a typed market value into a lot count, you cannot tell which number is the price, which is the market value and which is the result without tracing every read. Rename them to say what they hold, with no change in behaviour, so the lot calculation can be reviewed and maintained safely.

QuantityFillAction takes the form and the action name as trailingstoporderform and s, and assigns orderForm without this. When the source is marketValueField, it reads the market value into double1 and the price spinner into double2. It then floors double1 / double2 / TradeUtils.defaultSize into double3 and writes that to volumeSpinner. The comment already describes this as lots = market value / price / lot size, so I will name the locals marketValue, price and lots. I will name the constructor parameters orderForm and name, and assign with this.orderForm so the shadowed parameter reads clearly. I will not restructure anything, because the goal is readability.

The guard needs care. It dereferences price before any null check, and it checks marketValue for null after that. It requires both values to be strictly greater than zero, and otherwise volume stays unchanged. I keep the order of that expression and its comparisons exactly as they are. lots still starts at 0.0 and is only set inside the guard. Sibling classes such as SendOrderThread and OrderConfirmListener get the same kind of renaming, so the form's helpers read alike.

A test should pin down the comment's example: with a lot size of 100, a market value of 1,030,000 and a price of 500, the volume spinner shows 20. It should also check that a zero price or a zero or null market value leaves the volume spinner untouched.